The writeToParcel method of HourlyAirQuality spells out the same parcel layout by hand for every hourly series. For each present list it writes a 1 and then the size. For each present entry it writes a 1 and then the int or double. That adds up to a long run of near-identical writeInt pairs, and a slip in any one block would quietly break reading. I want these present-list and present-value writes to go through shared code, the same way the other parcel creators read them. The bytes in the parcel must stay exactly the same.

Today every series after time in writeToParcel follows one pattern. A null list becomes a single writeInt(0). Otherwise the code calls writeInt(1), then writeInt(list.size), takes the list's iterator, and walks it. Inside the loop a null entry becomes writeInt(0), and a present one becomes writeInt(1) followed by writeInt for the two AQI series or writeDouble for everything else: pm10, pm25, the gases, aerosol optical depth, dust, the two UV series, ammonia and the six pollen series. The reader depends on that leading 0 or 1 to tell null from present, at both the list level and the entry level.

I want to pull the present-list header and the present-value write into small shared helpers. The list header becomes one function. It writes the given marker, then the size, and returns the list's iterator, so each call site turns three lines into one and the loop stays as it is. Values get two functions, one for Int and one for Double, each writing the marker and then the value. I'm keeping the marker as an explicit argument that every call site passes as 1. That keeps the 0/1 convention visible where it is used, next to the bare writeInt(0) in the null branches. It also means the helper doesn't hide which value the reader expects.

A larger option would be a generic helper that takes the list and a per-element writer lambda and handles the null branches too. That would shrink each block to a single call. But it would pull the null branches out of sight and add boxing and lambda plumbing around what are primitive writes. The smaller step keeps the control flow readable and the per-series code still lined up with the reading side. The same helper file is a good home for a nullable-serializer wrapper that the hand-written serializers can call in place of the builtins extension. That is a separate piece of tidying in other files.

The key property is byte-for-byte equality. The helper must write present before size, and present before value, never the other way round. The writeNonNullInt and writeNonNullDouble choice has to match each series' element type exactly: the two AQI lists take Int, and all the others take Double. Mixing these up would still compile after unboxing in some cases, but it would corrupt the stream. The returned iterator has a star-projected type. So I need to check that the loop body's local value still gets the right type at each call site, probably through an existing cast or smart cast on the element, before it reaches the typed helper. Empty lists still write 1 and 0 and then skip the loop, the same as before.

The comments on the first series and on the pm10 block describe the layout in terms of raw writes. They should now say that the marker is passed to the helper, so they stay true. The time series and anything before line 373 lie outside this rewrite and need no change here.

A test should parcel an HourlyAirQuality that mixes null lists, empty lists, and lists holding both null and present entries for an int series and a double series. It should then read the result back through the CREATOR and check equality. Ideally it also compares the raw marshalled bytes against a fixture produced before the refactor, to pin down that the ordering is unchanged.